MovieSelectActivity takes its log tag from CommunityFragment's simple name, so its log lines appear under that fragment's name. The forum screen is now New_BBSFragment, and this screen's logging should follow it so its output shows up under the current fragment's tag.

Right now MovieSelectActivity sets its TAG to CommunityFragment.class.getSimpleName(). The Javadoc on that field says this borrowing is deliberate: logs from this screen are grouped under the fragment's name, not the activity's. That is also why the file imports CommunityFragment, and it probably uses nothing else from it, though I need to confirm that. The forum fragment is now New_BBSFragment. As long as the import stays on the old class, this screen's logs sit under a stale name and the activity keeps depending on it.

I am keeping the borrowing pattern, not switching to MovieSelectActivity's own name, because the comment presents it as intended. So I repoint the import, the TAG initializer and the Javadoc to New_BBSFragment. I still have to check that New_BBSFragment exists in torvoza.mi.tplayer.activity.fragment. I also need to grep for any other use of CommunityFragment in this file. A test only needs to check that TAG equals "New_BBSFragment".